The database upgrade callback implements an interface and calls a static registry whose names are unreadable. That makes it hard to see what it does, and hard to wire into the app's startup. It should implement the project's readable upgrade-callback contract and take itself out of the DAO provider's registered callbacks once it has run.

Today DatabaseUpgradeCallback implements an interface with an unclear nested name. Its single method, also oddly named, takes the SQLiteDatabase and the old and new version numbers. It ignores all three and only removes itself from a static collection reached through a long unclear path. The behaviour is fine; the problem is that no one can tell which contract it fulfils or which registry it leaves. App.onCreate is about to register it on DaoProvider.upgradeCallbacks before DaoProvider.init, so both sides must use the same readable names.

I'll implement UpgradeCallback, name the method onUpgrade, and remove from DaoProvider.upgradeCallbacks. I'll keep the body as a one-shot self-removal and leave the database untouched. The App argument stays unstored. I still need to check whether DaoProvider iterates over upgradeCallbacks while calling onUpgrade, because removing during that loop could throw. A test should check that the callback is gone from the list after onUpgrade runs.